The smoke-on-the-face test fills only the head block with smoke, so smoke (or air) at the player's feet is never set up. This leaves the test's result resting on whatever sits at foot level. The test should fill both blocks the player occupies. It should also confirm the player's vertical position before checking the smoke and HUD values, so a wrong starting height fails loudly.

Right now `place` sets a single block at `head` through `host.world.func_180501_a` with the block's default state and flag 3. The player also occupies the block below the head. If the smoke logic or the player's standing position looks at the feet block, the test is checking against an unset cell. I want `place` to fill the feet position too. That position is `new BlockPos(0, 64, 0)`, which I believe is where the test host spawns the player. I'll check that assumption against the host setup. I'm writing the coordinate out directly instead of deriving it from `head`, because the test's meaning is tied to that fixed spot.

The same helper is probably used to put back air, so clearing removes smoke from both blocks. I'll add a short doc comment saying so. In the main test, after ticking 8, I'll assert that `host.player.func_226278_cu_()` equals 64 before the `smoke_face` value and the HUD band are checked. That way a player who fell or spawned at another height fails on the position check, not later as a puzzling mismatch in the smoke value.